The optimization algorithm base class no longer builds. When it adjusts operator probability scores for a base entity, or for a set of elements, it still calls the operator picker methods under their old names, and the picker's API has since been renamed. The base class should call the picker through its current method names. The scoring behaviour must stay exactly as it is today.

Both scoring blocks in this class run only when `getOperatorSelector()` is non-null. Each takes `getCopiedOperatorList()`, asks the operator picker for subsets, sets their probability scores and then calls `update()`. The entity-based block asks for a forbidden subset through `filterForbidden` and sets it to 0. It then asks for an allowed subset through `filterAllowed` and sets it to 1. The element-based block gets a subset from `filterMissing` and raises only that subset to 1. The picker's methods now carry different names, so these three calls no longer resolve. Other parts of the project are going through the same kind of renaming.

I am mapping the calls one to one: `filterForbidden` becomes `filterByEntity`, `filterAllowed` becomes `createMissingForEntity`, and `filterMissing` becomes `createMissing`. Arguments and the way results are used stay the same. I am not reworking the logic at the same time. The ordering matters: zeroing happens first and setting to 1 happens after. So an operator that appears in both subsets still ends at 1, as the existing comment says. The element path must still never set anything to 0. I should confirm that the renamed picker methods really do what the old ones did, and not only share a signature. A test should pin down three things: an operator returned by both entity-path calls ends at 1, the element path only ever raises scores, and nothing is called when the selector is null.